The family home page's chat-room callback no longer lines up with the rest of the code. The callback interface now lives outside the `module` package, and the activity's field for the room bean has been renamed. Bring the callback in line so the family chat-room entry still builds and still shows or hides as before.

Today `ChatRoomInfoCallback` imports `ChatRoomCreateCallback` from `com.pelraria.module.chatroom.callback`. It writes the incoming `ChatRoomCreateInfoBean` into `FamilyHomePageActivity.chatRoomInfo`. It then hides `chatRoomView` (visibility 8) when `getFamilyLiveInfos()` is null and shows it (visibility 0) otherwise. The callback packages are moving out from under `module` (the live one moves too), and the activity is probably renaming its field to `chatRoomCreateInfo`. With both moves, this class no longer compiles.

I am keeping the behaviour exactly as it is. The bean is still stored even when it has no live infos, so later reads see the latest response, and the null check still drives visibility. I only point the import at `com.pelraria.chatroom.callback` and use the new field name. I still need to check that the activity really declares `chatRoomCreateInfo` and that no other readers still use `chatRoomInfo`. A test should confirm that a bean with null live infos is stored and hides the view, and that a non-null one shows it.